The chat presenters still expose the current student's ID through an accessor with an unclear "2" suffix, and there is also a duplicate `addMessage2` method. I want these renamed to plain, conventional names so readers stop wondering whether a second student ID exists. Request contents and behaviour must stay exactly as they are.

Today `ChatPresenter.getStudentId2()` returns the current student's ID by parsing `AccountAccessor`'s current student ID into a Long. In the Kotlin subclasses it shows up as the property `studentId2`. `ChatPresenter2` uses it when filling `ExamRequestBean.studentId` in its exam request and in its fixed-audio request. The suffix does not mark a second variant, which is why it misleads. `addMessage2` has the same body as `addMessage`: both just call `getView().updateMessage(bean)`.

I'll rename the accessor to `getStudentId()` so Kotlin callers read `studentId`. I'll delete `addMessage2` and point its callers at `addMessage`. A shim that forwards the old name would keep the confusion alive, so I'm not adding one. Every caller has to move in the same step, since a leftover reference breaks the build. That covers the Kotlin presenters (`ChatPresenter2`, `DKPracticePresenter`, `PracticeChatPresenter`) and the Java views and activity. I also need to check that no subclass already declares a `studentId` property or `getStudentId` method that would clash with or silently shadow the renamed one. Tests should confirm that request beans still carry the same ID as before, and null when the account lookup throws.